The activity code across the app is hard to read. Views are fetched with redundant casts on findViewById, even though the compile SDK returns the right type generically. Local names are cryptic: in the About screen the user agreement and privacy policy text views are named ua and pv. Other screens have similar leftovers, such as magic numbers, misspellings and unclear names. The wanted outcome is a readability cleanup with no change in behaviour. The About screen should show the same version info, logo and links as it does now, and the links should stay clickable.

In AboutActivity.onCreate, every view lookup casts the result of findViewById: the two version TextViews, the logo ImageView, webView, and the two link TextViews. Since API 26 findViewById is generic and infers the target type, so the casts only add noise. Removing them doesn't alter runtime behaviour, because the declared variable types stay TextView, ImageView and WebView. The link views are named ua and pv, which tells a reader nothing. They read much better as userAgreement and privacyPolicy, and that matches the string resources they display, R.string.useragreement and R.string.privacypolicy.

I want this pass to stay purely cosmetic. The BLOCK_ABOUT_LINKS flag, the setEnabled calls, the Html.fromHtml text and the click listeners keep the same logic. Only the receiver names change. I'm not converting the anonymous View.OnClickListener classes to lambdas, and I'm not replacing the deprecated Html.fromHtml overload. Either would be reasonable, but each widens the change beyond renaming and cast removal, and the fromHtml swap needs a version branch. The @SuppressWarnings("deprecation") annotations therefore stay as they are.

This rename has to reach every use inside the listeners' surrounding code, so I still need to check the bodies of the click handlers for any reference to ua or pv. The same treatment goes to the other activities: ImportDataActivity, PermDescriptionActivity, PincodeActivity and EnrollActivity. There, the cleanup also replaces biometric magic numbers with BiometricManager constants and 0 with Activity.RESULT_CANCELED, and renames unclear fields and locals. Removing the casts depends on compileSdk being at least 26, which I should confirm in the build configuration. There is nothing new to unit test. A build plus a smoke check of the About screen should cover it: both links show their HTML text, are enabled, and respond to taps as before.